The vendor profile screen, where a vendor views and replaces their logo, splash and banner images, is still written against in-house wrapper types for the session object, the image picker, the multipart upload part and the progress dialog. The rest of the app is moving to the actual libraries: Gson, the OkHttp multipart API, the dhaval2404 image picker and SweetAlert dialogs. This screen needs to follow so it compiles and interoperates with the updated base activity and presenter. Picking, cropping, compressing and uploading images, and the upload progress text, should behave exactly as they do today.

Today this activity injects a `Context2` as `session`. It reaches the picker through `ImagePicker.DEFAULT`, both to start picking and, in the result handler, to pull the file, path and error out of the returned intent. It wraps the picked file in `UserRequests.UploadPart` before handing it to `vendorPresenter.uploadVendorImage`, and it writes upload progress through `progressDialog.setProgressMessage`. Every one of those names belongs to a layer the surrounding code is dropping.

The base activity's `progressDialog` is becoming a `SweetAlertDialog`, so there is no `setProgressMessage` left. `setTitleText` is the closest fit, and the base activity already uses it for titles. The presenter now imports `okhttp3.MultipartBody`, so its upload method probably expects a `MultipartBody.Part`, and I still need to confirm that signature. The picker is the dhaval2404 library, which is written in Kotlin, so from Java its static-style API is reached through `ImagePicker.Companion`. That replaces the old `DEFAULT` holder in all three places: the builder chain, the success branch and the error branch. I keep the local variable, now typed as the companion, so the success branch still reads cleanly.

I am deliberately not changing behaviour. The part name stays "file" under the file's own name. `compress(512)`, `crop()` and the image-only MIME filter stay. The result-code handling keeps its shape: OK, then 64 for the picker error, then "Task Cancelled". The progress text keeps its format, starting at 0%, and the dialog still becomes non-cancelable before the request is sent. `data` is still only read for the picked Uri and file on the OK branch.

The injected `session` changes type to `Gson`. The DI module has to provide a `Gson` binding, which I need to check. Anything in this class that used `session` as the old type also needs a look. A test should pin down three things: the upload part is named "file" with the file's name, the progress title reads "Uploading picture N% ...", and a non-OK result other than 64 shows the cancel message.